Across the adapter classes, item binding calls the holder through numbered helper variants such as setVisibility3, setBackgroundResource2 and getString5, and sometimes setText3, where the plain setVisibility, setBackgroundResource, getString and setText would do. The numbered names say nothing about how they differ and make every adapter harder to read and review. In TravelServiceEnableAdapter, the status badge logic should use the plain holder methods for visibility and background. The badge must keep behaving exactly as it does now for every service status and register type, including the override that hides it for types 16, 17, 19 and 28.

In convertItem, tvStatus is driven by getSERVICE_STATUS(). A null or empty status hides it. Status "10" shows the service_apply badge, but only for group-two register types. That badge uses the alternate background when showAlternateIcon is set and the standard one otherwise. Any other non-empty status shows the click-to-enable badge with the standard background. A final check hides the badge for register types 16, 17, 19 and 28, after every branch has run. All visibility and background calls currently go through setVisibility3 and setBackgroundResource2.

The change is mechanical. I swap each setVisibility3 for setVisibility and each setBackgroundResource2 for setBackgroundResource, with the same view id and the same argument. I leave the branch structure, conditions and ordering alone, so the type override still wins. The slightly odd nesting, an isEmptyOrNull check inside an isNotEmpty check, also stays; cleaning it up is not the point here. I keep setText3 on tvTitle and setTextRes as they are. Other adapters in this sweep keep setText3 at some call sites too, such as composed or built text. So I only touch the calls I am sure match the plain holder methods. I still need to check in RecyclerHolder that the plain methods behave the same as the numbered ones for a plain view id. If the numbered variants did extra work, such as null-tolerance or returning a different type, the rename would change behaviour.

The same rename runs through the other adapters, for example CheckInChoseSeatTravelListAdapter, AirTransportAdapter and MealServiceAdapter. Each of those needs the same check at its own call sites. Once nothing calls the numbered variants any more, they could probably be removed, but that is a separate step.

A test should bind items across the cases and check tvStatus. The cases are: empty status; "10" with a group-two type, with showAlternateIcon on and off; "10" with a non-group-two type; another non-empty status; and each of types 16, 17, 19 and 28. The test should pin down visibility, text resource and background resource for each. A recycled holder should also end in the correct state when moving from a visible badge to a hidden one.